The charge-option adapter that shows coin packs with a price button reads poorly. Its nullability markers on the constructor and on convert come from one-letter annotation types whose meaning is unclear. The price button's colours are set through delegate calls named q and r, which say nothing about what they change. I want the adapter to use the standard not-null/nullable annotations and the delegate's named background and pressed-background colour setters. Selection highlighting must look exactly as it does now. This matters because the sibling adapters are being brought to the same readable form, and this one should match them.

Today CallCoinTipAdapter marks the data list with an annotation imported as d_2 and the view holder in convert with one imported as c, both from the package v.c.a. Their meaning is unclear from the names, and nothing else in the file explains them. In convert, the row at selectedPosition (compared with getItemPosition(item)) gets layoutContent selected, gold text in #B36FFD, and two delegate calls, q and r, each given #B36FFD, then white price text. Other rows get #666666 text and #DDDDDD passed to q and r. From how they pair up, q is probably the background colour and r the pressed background colour of the RoundTextView's delegate, so that pressing a tile does not flash a different shade.

I am replacing the v.c.a imports with org.jetbrains.annotations NotNull and Nullable, putting Nullable on the data list and NotNull on the holder. These carry no runtime behaviour, so only readability changes. For the delegate I am calling setBackgroundColor and setBackgroundPressColor with the same colours in the same branches. Before I commit, I still need to confirm that q and r really map to those two setters. If r were, say, a stroke colour, the unselected tiles would change colour, so this is a check and not a rename on trust. I am keeping the selection logic, the "枚" and "¥" text and the colour strings exactly as they are.

The same kind of cleanup applies across the other adapters, including IntimacyAdapter, UserInfoAdapter and ChatUserCardAdapter, and the image-loading adapters that move to Glide's named API. Those should be swept together so no file still imports v.c.a. A test should bind one selected and one unselected item. It should assert the background and pressed colours are #B36FFD for the selected row and #DDDDDD for the other, and check the text colours #B36FFD/#ffffff versus #666666/#666666.